Today no test walks the full path of grabbing a house while logged out. That path goes through the login, the order notice, coupon choice and the order check screen, and ends at the order detail. Because the path is long and spans several screens and dialogs, a break anywhere in it can go unnoticed. I want a test in the house jobs suite that does this the way a person does, against the test server's seed data. It should confirm that the order stored for that user and house is awaiting payment, carries the chosen discount, and shows on the detail screen.

The house jobs test class already has a helper that opens a house detail from an area id, and it drives screens through the `screens` runner, which returns whichever activity ends up on top. What it lacks is any coverage of the grab flow. Tapping `txtRushHouse` on a house detail while logged out should open the code-login screen. After login the user comes back to the same detail, taps grab again, sees the order notice, then the coupon dialog, then `CheckOrderActivity`, and finally `OrderDetailActivity`. Each of these steps is separate UI code, and a regression in any one breaks buying a house.

I plan to write the test the way a person would use the app and not call services directly. The reason is that the hand-offs between screens are the actual risk: the return to the detail after login, the dialogs closing in order, the check screen starting the order. Checking only the server store would miss those. Checking only the UI would miss whether the right order was stored. So I check both. The store's "orders" list must hold an entry for user "1" and house "2001" with status "2" (awaiting payment) and discount_type "95". The detail screen's texts must include that order's pay_no and "95折购房优惠".

To keep the test readable I pull out small helpers. `type` sets text on an EditText. `passwordLogin` first asserts that the screen is `CodeLoginActivity`, because the test relies on landing there, then switches to the password form via `txtCodePassword`. It fills in the username and password, ticks the privacy policy (the first child of `ppl_privacy_policy`), and taps login. It waits through `TestServer.waitFor` until the login activity is finishing, then finishes the code-login screen itself so the detail comes back to the top. `grab` taps the button, takes the newest dialog, records its texts so the caller can check the legal notice from seed.json, ticks `viewCheck` and confirms. An `order` lookup scans the store for the matching user and house.

Edge cases to handle. The coupon dialog depends on seed.json giving user 1 the 95 and 97 discounts, so I assert that "· 95折购房优惠 ·" is shown before picking `viewDiscount95`. Picking a coupon opens a notes dialog over the coupon dialog, and it must be closed through its own `txtAgreement` before confirming the coupon dialog. The id-type picker is a ListView inside a dialog. I get the first row from the adapter and click it; it is 身份证. After that I confirm with `txtOk` and enter a valid-looking ID number.

The waits passed to `screens.run` (300 to 1500 ms) are guesses at how long network calls to the test server take. If they turn out flaky I can raise them or switch to `waitFor` conditions. The order lookup returns null when no order exists. The test would then fail with a NullPointerException instead of a clear assertion, which is acceptable but not ideal.

This needs new imports: Dialog, EditText, fastjson's JSONObject, and the order and login activity classes. It probably also needs the seed data in other files to hold the order legal text, the user's coupons and the password. `Screens.texts` and `screens.newDialog` must be able to find dialogs, so that part of the helper probably needs checking as well.